The delete-confirmation dialogs, including the one in RingCommentActivity's confirmDelete, are built with single-letter MaterialDialog.Builder calls whose meaning is unclear. Readers cannot tell what each call does. The dialogs should read plainly while still behaving exactly as they do now: the same message, the same buttons, the same colour and the same delete action.

In confirmDelete the builder calls b, c, e, y and a, and then i. Reading those against the builder's named API, b sets the content text "您确定要删除该条动态吗". c sets the positive label "确定" and e sets the negative label "取消". y applies R.color.colorTextLight to the negative button, a registers the positive callback that calls deleteNote(), and i shows the dialog. The same pattern repeats in other dialogs across the app, in the clock list and detail screens, the book comment screens and the drift request fragment. So I am rewriting each chain with the descriptive methods: content, positiveText, negativeText, negativeColorRes, onPositive and show.

I am keeping every call in its current position and order, with the same arguments, so behaviour stays identical. I am not reworking the dialogs into a shared helper at the same time. Where the other screens use f or the second b, I am mapping them to canceledOnTouchOutside and onNegative. I am not adding a test. A manual check is enough: the dialog shows the same text and coloured negative button, and confirming still deletes the note.